The WelreVanPresenter's post request stores its subscription as the unclear type rl.b_2 and registers it with bm.e_2's method a. The result is hard to read and not tied to the RxJava 3 API. The presenter should use the standard RxJava 3 disposable types so this call site matches the others being cleaned up.

Right now the presenter builds the doPostWelreVan request. It observes on the Android main thread and subscribes on Schedulers.io(). It subscribes with WelreVanSuccessConsumer and WelreVanErrorConsumer, both at index 1, and keeps the result in a variable typed rl.b_2. That variable is then passed to bm.e_2's method a inside a try block that only rethrows. From the usage, rl.b_2 probably plays the role of Disposable and bm.e_2 the role of CompositeDisposable with its add. The plan is to swap in io.reactivex.rxjava3.disposables.Disposable and CompositeDisposable and add both imports. The other presenters and activities get the same replacement.

I am keeping the behaviour identical. That includes the observeOn/subscribeOn order, the handler indices, and the throwaway CompositeDisposable that never gets cleared. Fixing the lifecycle would be a separate change. A test should check that a successful "updated" response still reaches the success handler and that errors still reach the error handler.